The job tests for the main screen (profile tab, artist, library, release, love, nag, feed, search) each repeat a clumsy cast through the activity's fragment manager to reach the MainFragment. Several also start the app twice for no reason. Tidy this boilerplate so the tests read clearly.

Today MeJobTest casts the started Activity to FragmentActivity, looks up the fragment by MainFragment.Companion.getTag() in the support fragment manager, and casts the result to MainFragment. Only then can it call selectMeTab. The same expression appears in the Artist, Library, Release, Love, Nag, Feed and Search tests. MeJobTest and the Artist, Library, Release and Love tests also call AppRun.start() once before AppRun.signedInOnboardedUser and again afterwards. The first call looks pointless, because only the activity from the second call is used. DeepLinkJobTest has the same stray call. I'd rather put the lookup in one place than keep copying the casts.

AppRun already holds shared helpers like start, idle and shownFragments, so a static lookup there that takes an Activity fits best. It can do the FragmentActivity cast itself, which keeps callers that hold a plain Activity simple. Once every caller uses it, the FragmentActivity import becomes unused in MeJobTest, and the MainFragment import becomes unused in the Feed and Search tests. The lookup still returns null if the tag isn't present, just as before. MeJobTest should keep asserting that shownFragments includes the profile screen after selectMeTab. That tells me dropping the early start() changes nothing, though I still need to run the suite to confirm it.